After the player respawns, the portal overlay can stop updating or act on a stale schedule until the tick count catches up. Also, after the overlay draws, later rendering seems to lose depth testing, so things appear through walls. Both should behave normally.

The portal update is driven by a tick value. It skips work when the tick equals LAST_PORTAL_UPDATE_TICK and otherwise just stores the new tick. If the counter goes backwards, as it probably does when a respawned player entity restarts at zero, the old state is never cleared. Any schedule keyed to the old, larger values then sits idle or misfires. I'll call resetPortalCache whenever the incoming tick is lower than the stored one, before storing it. Equal ticks still return early, so the guard that stops both per-frame handlers from repeating work stays intact. A test should run the update at a high tick, then at a lower one, and check that the cache is cleared and updates resume.

The GL restore block after the overlay disables blending, re-enables alpha and depth writes. It then calls func_179097_i, which I take to switch depth testing off. That leaves the depth test off for whatever renders next. I'll call func_179126_j instead, which should turn it back on, so the restored state matches the rest of the block. It's worth checking in-game that blocks behind walls no longer show through after the overlay draws.